The practice screen loads its disc artwork, the paused and playing CD images, through the project's ImageLoader wrapper from the `unnamed` package. The rest of the app is moving to Glide for image loading, and this screen is one of the remaining callers of the old wrapper. That keeps a second image path alive that we want to retire. The screen should load these images the same way other screens do. Behaviour must stay the same: the disc shows the paused image on entry, when playback stops or ends, and when moving to the next item, and the playing image while audio plays.

Today `PractiseAct` calls `ImageLoader.with(...).load(url).into(binding.ivDisc)` in five places. One is at the end of its setup, putting the paused disc in place. One is in the `ivDisc` click listener when pausing. One is in the same listener when starting playback, which switches to the play image. One is inside the `MediaPlayer.OnCompletionListener` passed to `AudioPlayer.play`, which resets to the paused image and clears `isPlaying`. The last is in the next-item handler, which stops audio, bumps `currentIndex` and calls `initData()`. The calls use either `this` or `this@PractiseAct` as the context. The only reason this file still needs the `unnamed.ImageLoader` import is these calls.

The need is consolidation rather than a bug. The wrapper's `with/load/into` chain has the same shape as Glide's, so the cleanest change is to call `Glide.with(...)` directly with the same receivers, URLs and target view. I could keep the wrapper and repoint it at Glide internally, but the wider effort is about dropping the wrapper from callers, so I'll call Glide here and swap the import. I'm not adding a local helper for the repeated pause URL. That would be a reasonable tidy-up, but it goes beyond a straight swap and makes the change harder to review.

Edge cases are about lifecycle. Glide ties the request to the Activity passed to `with`. The completion listener can fire after the user has left the screen, and Glide will probably throw if asked to start a load for a destroyed Activity. Whether the old wrapper guarded against that still needs a look, since moving to Glide could turn a silent no-op into a crash. I should check how `AudioPlayer` is stopped when the activity goes away; if it isn't, that needs handling. Rapid taps on the disc queue back-to-back loads into the same `ImageView`, and Glide cancels the earlier request for that target, so the last state wins. That matches the toggle in `isPlaying`.

Other things that need to change: the Glide dependency has to be present in the module's build file, which it probably already is if other screens use it. Whether `ImageLoader` can be deleted depends on its remaining callers elsewhere, which I need to check. The `Toaster`, `PrefStore` and `AudioPlayer` imports from the same package stay as they are.

Testing should pin down the visible states. On entry `ivDisc` shows the pause image. Tapping it shows the play image and starts audio. Tapping again or letting the track finish returns to the pause image with `isPlaying` false, so the next tap plays again. Advancing shows the pause image for the next item. A manual check should also cover leaving the screen mid-playback, to confirm the completion callback doesn't crash.